The speed test never learns where to download its test file. When it needs one for a given size it finds nothing and falls back to an empty address, so the download test cannot run or be checked. It should ask the server for the file's address and expected MD5 hash.

FileTypeRequest can only be built through its protected no-argument constructor, which passes null as the context to AuthorizedRequest and sets neither url nor fileSize. That leaves the speed-test code with no way to issue the request for a particular file size. In ServerSpeedTest.getFileUrl the branch for an uncached size is empty, so it always returns "". I am adding a public constructor that takes a ProfileSource, the endpoint url and a FileSize, passes the context to super, and stores the other two. The caller supplies the endpoint from the session URLs through a new TestFile entry in DeviceUrls. It also reads "url" and "hash" from the JSON reply, caches the url per size, and logs any failure rather than throwing.

The protected constructor stays for whatever still uses it. This request probably sends a raw body with no content type. AbstractRequest therefore has to append params to the query string when the content type is empty, as it already does for GET and JSON. A test should check that the size parameter ends up in the URL, and that a failed or malformed reply still leaves getFileUrl returning "".